Three problems show up when units are loaded and placed. First, a unit whose experience is above the highest threshold for its class does not get the top rank. It falls into another class's thresholds, or the lookup throws "Error: ..." at runtime. Second, when no suitable tile is found near the cursor, placement either fails or puts the unit at the origin, when it should stay at its base position. Third, a unit record carrying full species data registers the same new species again for every unit that uses it. Loading should reuse the first copy instead.

The rank lookup switches on the unit class, and each case group returns 1 through 4 from a chain of uxp thresholds. When uxp passes the last threshold (600, 700, 800 or 900, depending on the group), nothing is returned. Control falls through into the next case group's chain. That gives a rank from the wrong class's thresholds, and after the final group it reaches the throw. Every group is meant to top out at 5, so I end each chain with an explicit return of 5. The RuntimeException then only fires for a class value the switch does not handle, which is the real error case. A test should check values just below and at or above each last threshold for every group, and that each returns 4 and then 5.

The findStepTo search scans a 9 by 9 window centred on the cursor, wave by wave, for kind 1 tiles. When it finds none it returns null. In setPosition, norm starts as a fresh two-byte array of zeros. So a failed search probably leaves the caller with either a null to handle or an origin it has no reason to use. I want a miss to mean "stay where you are". findStepTo should return args itself, and setPosition should seed norm with baseX and baseY, so the fallback is the base position either way. This is better than adding null checks at each call site, and the Javadoc must say so. I still need to check the other callers of findStepTo for null handling that becomes dead or now expects something else. A test should place a unit with no kind 1 tile in the window and check that it keeps its base coordinates.

In the constructor that reads full species data, a species equal to an entry in tertiaryTable is replaced by that entry. An unknown one goes only into quaternaryTable. The tertiaryTable lookup never sees it, so the next unit with the same species creates yet another copy. I add new species to both tables, for both the slotted species and the inventory species. This relies on the equality used by indexOf, which I should confirm. Code that walks tertiaryTable and assumes a fixed size or ordering probably needs a look too. The test should load two records that share an unseen species and check that they end up with the same instance.